The receiver list's paging goes wrong after a failure. If a pull-up load fails, the page counter stays advanced and the loading flags stay set. Retrying, or coming back from the evaluation screen, then asks for whatever page was last reached instead of the start. A pull-up before any list has loaded skips page one. Paging should always reflect what is actually on screen.

Right now onPullUpToRefresh always bumps page and sets isLoadMore before calling getDate. The error callback stops the refresh animation, dismisses the dialog and shows the no-data view. It never gives the page back and never clears isRefresh or isLoadMore. retryClick and onActivityResult both call getDate with whatever page is current. So after a failed load-more, the retry re-requests the skipped page and probably treats the result as an append. After returning from evaluation, the list reloads from a later page.

My plan is to undo the increment in the error path when isLoadMore was set, and to clear both flags there. Retry and onActivityResult will set page to 1 first so they reload from the top. In the pull-up, I only advance the page and mark load-more when list is non-null. If the first load failed, a pull-up then just fetches page one, rather than appending to nothing.

The sibling screens need the same treatment: AlreadySign, MyReciver, PointQuery and Transporting. Tests should check three cases. A failed pull-up leaves page unchanged. A retry requests page 1. A pull-up with a null list requests page 1 and does not append.